Shift-clicking in the ATM screen puts items in the wrong places. The menu has only two machine slots, but quick-move acts as if it had three. The inventory's first slot is handled as a machine slot, and the hotbar boundary is one slot off. Shift-click should move blocks from the inventory into the ATM and move items between inventory and hotbar correctly.

The quick-move method in ATMMenu treats indices below 3 as machine slots. It pushes player items into the range 0 to 3 and splits inventory from hotbar at 30. This menu has only two machine slots, 0 and 1, so the player inventory starts at menu slot 2 and the hotbar at 29. Because of the extra slot, shift-clicking slot 2 (the first inventory slot) takes the machine branch and sends the stack back into the player's slots instead of into the ATM. The bounds 3 and 30 are also off by one for the inventory and hotbar ranges. I shift every bound down by one: 2 for the machine/player split and 29 for the hotbar. I also add a comment giving the layout, so the numbers can be checked later.

TicketMachineMenu has the same two-slot layout and the same wrong bounds, so it needs the same fix. Tests should cover these cases. Shift-clicking menu slot 2 moves blocks into ATM slot 0, and they come back to the player when the menu closes. Shift-clicking a machine output slot empties it into the inventory. Shift-clicking hotbar slot 29 with an item the machine rejects moves it into the inventory.